The argument validation in MessageUtils only inspects the first argument it is given. Callers pass several arguments, or several collections, yet a null, empty, null-containing or oversized one in any later position goes unnoticed. Every argument passed should be validated, not just the first.

Right now checkNotNullArgs and checkCollectionArgs are varargs methods, but their loops run once and always index element 0. So checkNotNullArgs warns and returns false only when args[0] is null, or when args[0] is a Collection that fails checkCollectionArgs. Any later argument is ignored. The same goes for checkCollectionArgs: it tests only collections[0] for being empty, containing null, or having more than 500 elements. A caller passing a valid first value and a null second one gets true back. A zero-length varargs call would also index past the end of the array.

The fix is to loop over the whole array with the index running to length, and to use the loop index in place of the fixed 0. The early-return structure stays as it is, so the first bad argument still triggers the same warning from strings and false, and an empty array now simply returns true. A test should pass a null or bad collection in a later position and expect false, and should cover a call with no args at all.